The SDK manager code carries leftover noise that makes it harder to read and review: calls whose results are thrown away, and log messages built in a roundabout way. It should read like hand-maintained code while logging, OAID initialisation and ad debug setup behave exactly as before, so later changes to the SDK setup are easier to follow.

In msaInit there are two bare System.currentTimeMillis() calls whose values are never used, so they do nothing. The two log lines use "...".concat(String.valueOf(x)). Plain string concatenation gives the same text, including "null" for a null value, and certFileName is never null anyway. So the "ASSET_FILE_NAME_CERT:" and "return value: " messages stay identical. The cert setup, the InitSdk call and the result-code branching stay as they are. In openLog, AdManager.getInstance() is called and its result discarded before the static AdManager.enableNetworkLogDebug(). I still need to check that getInstance has no construction side effect that enableNetworkLogDebug or later ad code relies on. If it does, the call has to stay. If it probably doesn't, it is safe to drop.

I am keeping the cleanup behaviour-neutral instead of reworking the result handling, because the same pass through Helper, NativeAdRenderer and WXEntryActivity is only renaming and simplifying. A test should pin down that openLog still sets isLog and enables network log debugging. It should also check that msaInit logs the same messages and routes each result code exactly as before.